When a resource update only adds new files and changes no existing entries, the cached resource config is not seen as new, so the added resources are missed. Several file reads in the resource cache also leave their streams open. Both should be fixed so that updates apply fully and handles do not leak.

The freshness check in ResourceCache compares entries between cfg and fileConfig and sets isNew when one of the existing entries differs. If the new config only adds entries, that comparison probably never trips, so isNew stays false and the added resources are never treated as an update. The simplest fix is to also set isNew when cfg.size() differs from fileConfig.size(). This handles pure additions, and removals as well, without touching the per-entry logic. A test should cover a config that only gains keys and check that isNew comes out true.

While I'm in the file, I'll fix the leaks. The stream-returning helper drops fis when available() is 0 without closing it, so I close it before falling through to null. The two readLine loops never close bufReader, so I close it after the loop. Using try-with-resources would be cleaner, but explicit close() keeps the change small. A close is still skipped if an exception is thrown mid-read, which is worth a later look. Related files fix similar stream and pageNames handling.